The home navigation tab view refers to its dimension and styleable resources through separately imported classes named `R$dimen` and `R$styleable`. That naming is unclear and does not match the usual way resources are reached, which is through the module's `R` class and its nested groups. Several other custom views are being moved to the same convention. The goal is for this view to use `R.dimen` and `R.styleable` while behaving exactly as before: the same margin, the same top offset, and the same handling of the edge attribute.

Today the view imports `com.cyvenor.tv.channel.R$dimen` and `R$styleable` as if they were top-level classes. It uses them in three places. `R$dimen.channel_home_navigate_item_inner_margin` feeds `itemMargin`. `R$styleable.HomeNavigateTabView` and its `HomeNavigateTabView_include_edge` index are read in the constructor, with `includeEdge` defaulting to true before the `TypedArray` is recycled. `R$dimen.channel_home_navigate_item_inner_padding_v` sets `rect.top` in the item decoration. The `$` form is an odd way to write nested resource groups in source. The other views in this change (ScaleGridView, ScaleButton, ChannelMineTicketView and others) are switching to `R.styleable`, so this view should match them.

I'll replace both imports with a single import of `com.cyvenor.tv.channel.R` and qualify each use as `R.dimen` or `R.styleable`. I could instead import the nested classes directly, but qualifying through `R` is what the other converted views do and keeps the origin of each id clear. Nothing else should change: same field names, the true default for `include_edge`, the recycle call, and the offset logic. I still need to confirm that the channel module's `R` actually exposes these dimens and the `HomeNavigateTabView` styleable with its `include_edge` index, and that nothing else in the module still imports the `$` names. A test should inflate the view both with and without `include_edge` and check that `includeEdge` defaults to true. It should also check that `itemMargin` and each item's top offset equal the two dimension values.